The GUI code for the potato sack screen uses single-letter and throwaway local names (s, i, j) for the title string and the panel's screen origin. This makes the foreground and background drawing methods harder to read and maintain. Give these locals descriptive names so their purpose is obvious. Nothing about what the screen draws or where it draws it should change.

The class GuiPotatoSack has a foreground drawing method, func_146979_b. It builds a bold dark-green string from the sack's display name into a local called s, then draws it centered horizontally at y 6. The background method computes the panel's top-left corner into i and j from the screen and panel sizes, using integer division, and then blits the texture there. The field and method names throughout are already hard to read. Opaque local names on top of that make it tedious to see which value is the title and which is the panel origin. I plan to rename s to title, and i and j to x and y, since those are exactly what they hold.

I am deliberately limiting this to local variables. Renaming the field accessors like field_146999_f or the func_ methods would touch inherited members and probably break against the base class. The inventory label line and the comments stay as they are. Every use of each local is in the same method, so no other file needs to change. Rendering output should be identical. A check only needs to confirm that the title is still centered at y 6 and the panel still lands at ((width - xSize) / 2, (height - ySize) / 2).